The avatar code on the personal-info screen calls the image picker through single-letter methods such as a, b, e, d and f, and logs failures through LogUtils.e. Nobody can tell which picker option each call sets without tracing it, so the avatar settings are hard to review or safely adjust. The goal is for every picker call here, and on the other screens that build the same picker, to use the picker's descriptive method names. The behaviour must stay exactly the same: same limits, same media types, same camera and preview choices.

Today takePhoto calls ImagePicker.a(this, null, true, callback). The album path in the photo dialog builds the picker with ImagePicker.b(new AvatarSelectPresenter()) and then a chain of single-letter calls. The chain sets a count of 1, a column value of 4, an image-only mime set, select mode 0, a row of booleans, and durations of 120000L and 5000L. It ends in b(PersonalInfoActivity.this, listener), and onPickFailed logs via LogUtils.e. The hard part is that one letter does different jobs depending on what it is given. b takes a presenter, a MimeType, a boolean, or an activity and listener. e and f each take both an int and a boolean. So I have to map each call by its argument types and its place in the chain, not by the letter alone.

For the album chain the mapping is as follows. The int calls e and d become setMaxCount and setColumnCount, and c(false) becomes setOriginal. The MimeType call becomes mimeTypes, and f(0) becomes setSelectMode. The boolean calls become setDefaultOriginal, setPreviewVideo, showCamera, showCameraOnlyImage, setPreview, setVideoSinglePick and setSinglePickWithAutoComplete. The two long calls become setMaxVideoDuration and setMinVideoDuration, and the closing call becomes pick. In takePhoto, a becomes takePhoto, and in the failure callback LogUtils.e becomes LogUtils.error. I keep every value and the call order exactly as they are. I considered wrapping the configuration in a shared helper, but that would also change structure. Plain renaming at each call site is easier to check line by line against today's chain.

The same chain appears in InitPersonalInfoActivity, and similar chains appear in CaseEditActivity and UploadImageVideoAdapter, so they need the same mapping. They also need the adapter footer calls and ContextCompat.getColor renamed. A manual check should confirm that the album picker still allows one image, shows no camera and no preview, and that only the first item gets uploaded. It should also confirm that takePhoto still uploads and that failures are still logged.